When a Windows shared mount is read from XML, the child elements are matched against tag names such as "Id", "MountPoint", "SnapUnmount" and "SharedWindowsVolumeId" by reference identity, not by content. Element names produced by the XML parser are usually not the same String instances as the literals. So these fields can be silently left unset, and every child can end up treated as unknown. The fields should be filled whenever the tag text matches, no matter how the name string was created.

Right now the loop over part.getChildren() compares nextNode.getName() to each literal with ==. In Java that tests whether both sides are the same object. It holds only when the name string happens to be interned and equal to the literal's constant, and that depends on how the XML library builds element names. When the check fails, none of the branches match and the child falls through to the final else. Going by its comment, that branch reports the child on stderr and skips it, so m_Id, m_MountPoint, m_BlockDevice and the other fields keep whatever they held before.

The fix is a content comparison for each branch, written as nextNode.getName().equals("..."). I could put the literal first, "Id".equals(name), to guard against a null name. I'll keep the call-on-name form instead so it matches the same correction in the sibling SharedMount readers (VxVM, Linux, SVM, AIX, SFW). Element names from the parser should probably never be null, though that is worth a quick check. I'm not switching to a string switch or a lookup map here, because this is a narrow correctness fix across many parallel classes. The comparison stays case-sensitive, the same as before.

Other readers that use the same idiom need the same change, and the project still deserves a broader search for == on getName(). A test should build the XML so that element names are fresh String instances, for example by parsing from text. It should then check that every field, including the int SnapUnmount and the long ids, is filled in, and that an unknown child is still skipped without stopping the read.